The poster sheet's comment on drawing says the avatar is left out only when it can't be fetched, which suggests a fetch is attempted. No avatar is ever requested, so the comment should say that and stop misleading anyone who is now wiring the sheet into the app.

In PosterSheet the draw function launches work on Dispatchers.getIO() and runs to completion without suspending, so no continuation is passed. The comment above it also says the avatar is left out, with the card drawing its placeholder, when it can't be fetched. That wording implies a fetch with a failure fallback. The drawing path has no such fetch: the card always draws its placeholder. The comment, not the behaviour, is what is wrong.

This matters now because AppRoot is gaining a poster state and shows PosterSheet.show when it is set, from the ranking card's "晒成绩 · 生成朋友圈海报" entry. A reader following that path could go looking for avatar-loading or error handling that does not exist. I will keep the first clause about running off the main thread unchanged and rewrite the avatar part to say plainly that no avatar is fetched, so the placeholder is always used. Only the comment changes, so no test is needed. If avatar fetching is added later, the comment will need revisiting.